When loading a measurement from a UMS file that is truncated or incomplete, the entry can fail with a null-pointer error or end up holding a half-filled measurement that later calls return as if valid. A short file should instead produce a clear IOException, and no partial measurement should ever be kept.

Right now the loader takes whatever getUMSReader returns and calls setPositionAtTheBeginning on it straight away. If the reader comes back null for an incomplete file, we crash with a NullPointerException instead of an IOException. The loop is also a problem: it assigns the new object from getDataGroupMeasurement to the `measurement` field first and then fills its groups one by one. When readNext throws partway, the field already points at a partly filled object, and the early-return path near the top probably hands that back on the next call as if it were cached and complete.

I'll throw an IOException saying the measurement is incomplete when the reader is null. I'll also build the result in a local variable and assign it to `measurement` only after every declared group has been read. I could instead clear the field in a catch block, but that spreads the cleanup across two exception paths, IOException and IllegalDataFieldException. Publishing only on success covers both. Tests should check that a truncated file throws IOException on every call, that no partial measurement is ever returned, and that a complete file still loads.